On the home album card, a card with no poster URL can keep showing the image from whatever content it showed before. In the hint text, the part before the yellow highlight also shows in the wrong colour instead of light grey. Both make cards look wrong and should display correctly.

When content has a poster URL, posterIV gets its image through the Fresco path. When there is no URL nothing happens, so a reused view keeps its old tag and picture. I'll add an else branch that sets the tag to null and sets the image URI to "". That empties the poster for this content, rather than just skipping the load and leaving the stale image. A test should bind content with a poster and then content without one, and check that the image and tag are cleared.

The hint colouring has a subtler cause. whiteSpan is set on the same SpannableStringBuilder twice: once for the prefix from 0 to startPosition, and again for the text after the highlight. setSpan with an object already attached moves that span, so only the tail keeps it and the prefix loses its colour. I'll give the prefix its own new ForegroundColorSpan with #d5d5d5. The prefix span is only set when startPosition > 0, so highlights starting at 0 are unaffected. A test should check that both the prefix and the tail carry a foreground span.